In CaseAPIExecutor, the step 1 and step 3 case requests are held as the generic APIRequest type and then cast back to their concrete request classes just to set the customer ID or case ID. This adds noise and casts that serve no purpose. The code should read directly and behave exactly as it does today.

Right now the step 1 branch builds a CaseStep1Request, stores it in an APIRequest variable, and casts it back to CaseStep1Request to call setCustId before executeAPI. The step 3 branch does the same dance inline, casting to CaseStep3Request to call setCaseId. Nothing in either block uses the request polymorphically. Both build, configure and execute a single concrete request. So the wide declared type only forces casts. It looks like a general tidy-up of redundant casts, similar to the unneeded (String) casts around CommonUtils.getString in CaseMessage.

I'll declare each local as its concrete class, call the setter directly, and leave executeAPI and the rest in place. The empty-custId guard, the reply message handling and the status checks stay the same. After this the APIRequest import is unused in this file, so it goes. executeAPI is still reached through the concrete type, which presumably inherits or overrides it, so runtime dispatch doesn't change. There is no new behaviour to test. Existing flows for step 1 with and without a custId, and for step 3, should give the same results as before.